The class that spawns death explosions reads Spine bone, skeleton and event data, and libGDX arrays, through short, unclear accessor names like `o()`, `p()`, `m()`, `i()`, `j()`, `h().m()`, `b()` and the `b` field. These do not match the named API the rest of the project is moving to, and they make the code hard to read or review. The class should use the library's descriptive accessors for world position, world scale, local scale, events, bone lookup, array size and add. It must spawn the same effects at the same bones with the same scale as today.

Right now `DieExplosions` works with `Array`, `Bone`, `EventData` and the skeleton through terse names. Loops are bounded by `spawnBones.b`, `events.b` and `bones.b`, and elements are appended with `.b(x)`. Particle effects are created at `b.o()`, `b.p()` with scale argument `b.m()`, then resized with `b.i()`, `b.j()`. Events come from `skeleton.h().m()` and are filtered by `eventData.b() == 70`, with the bone list read from `eventData.d()`. Bones are looked up with `skeleton.b(name)`. None of this says what it means, and the sibling classes that touch the same types are being moved to the descriptive API as well. `CamShakeSpine` and `DynamicIAPClient` now use `findBone`, `getWorldX`, `getWorldY`, `getData().getEvents()`, `getString()` and `getRootBone().setScale`.

Each short name needs mapping to its real meaning, and the mapping has to match what the other classes use. `o()`/`p()` on a bone are the world X/Y, which is how `DynamicIAPClient` places an attached skeleton at `attachBone`. `m()`/`n()` are world scale X/Y. `i()`/`j()` are the bone's local scale X/Y, so `setScale` on the effect becomes `getScaleX()`/`getScaleY()`. I must not swap these for world scale: the seventh argument of `create2` takes world scale X, and the later `setScale` call takes local scale. Keeping that split is what preserves today's visuals. On `EventData`, the comparison against 70 is the int value, so it becomes `getInt()`, and `d()` is the string payload, `getString()`. `CamShakeSpine` uses `c()` for the name, which is `getName()`, and that is a different field from the one this file checks. `h().m()` becomes `getData().getEvents()`, and `skeleton.b(name)` becomes `findBone`. On `Array`, the `b` field is `size` and `b(x)` is `add`.

I could add small local helpers that wrap the short calls with readable names. That would leave two vocabularies in the codebase, though, and the other classes already call the library's named methods directly. Calling those methods here keeps every file consistent, and anyone who knows Spine can read it without a lookup table.

This is meant as a pure rename, so control flow stays as it is. The early `return` inside the loop in `spawnBurstAtAllBones` still ends the whole loop when `Game.loadingLevel` is false. The 70-event override still replaces `spawnBones`, and the last matching event still wins. The substring match on "explosion" in `findExplosionBones` is unchanged. The random pick over `explosionBones.size` still assumes a non-empty array, `findBone` can still return null for an unknown name, and the particle-name indexing by `vfxIds.length` stays as is. Those are separate questions that I will look at on their own rather than fold into a rename. The comments that mention `b()` still need a look, since they will no longer match the calls next to them.

Beyond this file, every caller of these types across the project has to move together so nothing still calls the old names. In `CamShakeSpine`, `skeleton.skeleton.I(1.0f)` appears to still use a short name, and that needs checking. The `DynamicSubClient` work on `subData.get` and `product` is a separate cleanup, but it sits in the same sweep.

A test should check that, with a skeleton whose bones have known world positions and differing world and local scales, the spawned effect is created at the world position with world scale X and then scaled by the local scale. It should also cover an event with int 70 and a comma-separated string: it must replace the spawn bones with the named bones in order. Finally, `findExplosionBones` should still collect exactly the bones whose names contain "explosion".